The game info fragment's data binding no longer matches its layout. The layout now has a view with id view_header_bg that the binding cannot reach, so fragment code cannot get at the header background view through the binding. Two of the included sections are also exposed under names that no longer match what they hold. The play-evaluate include is really the comment tab, and the bottom recommendation include is really the related-games block. The binding should expose the header background view and use the include names the layout now declares, so the fragment and the generated base class agree again.

Right now FragmentGameInfoBindingImpl sizes its IncludedLayouts to 13 slots and passes 13 to mapBindings. Slot 0 is the root FrameLayout. Slot 1 is the LinearLayout that hosts six includes, which fill slots 2 through 7. Slots 8 through 12 are views looked up by id: scroll_view, root_layout, bannerRecyclerView, bannerShadow and mGameTypesLayout. The layout now also carries a view with id view_header_bg. Nothing maps that id, so mapBindings never places it in the bindings array, and the base class has nowhere to receive it.

The fix follows the pattern the class already uses for id-only views. I add view_header_bg to sViewsWithIds in the next free slot, 13, and raise both the IncludedLayouts size and the mapBindings count to 14. The comments say the array size must equal the count given to mapBindings, and the open-service dialog binding keeps that rule the same way: when it gains empty_view at slot 11, its size goes from 11 to 12. If I change one number and not the other, the slot falls outside the array or goes unused. I also extend the comment about id-found views from "8-12" to "8-13".

The constructor that takes the bindings array passes views positionally to the FragmentGameInfoBinding super constructor. The new view goes last, after the ImageView at bindings[9], cast to android.view.View. That order has to match the base class constructor, so the base class must gain a matching trailing View parameter and field. I still need to look at that file. I cast to plain View rather than a more specific widget because I don't know yet what element the layout uses for the header background. View is safe if the base class field is declared that way, but I should confirm it.

The include renames are mechanical but spread across the class. playEvaluate becomes includeCommentTab, and bottomRecomm becomes includeGameRelate. Each name shows up in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the dirty-flag mapping comment. The include slot order in setIncludes stays the same: the layout strings, slot numbers 2 to 7 and layout resource ids are unchanged. So only the field names move, not which binding sits in which slot. The flag bits keep their values: 0x4 is still that include and 0x10 is still the other one. onFieldChange and the per-field change handlers probably refer to these includes by field or by method name too, so I need to check those and rename to match. Any fragment code that reads binding.playEvaluate or binding.bottomRecomm must switch to the new names, or it will stop compiling.

One edge case is the slot count. A view that exists in the layout but isn't mapped shows up as null in the binding. Once it is mapped, the @NonNull contract in the base class depends on every variant of the layout actually containing view_header_bg. If a landscape or other qualified copy of fragment_game_info lacks it, the field would be null there. That needs checking across resource folders.

For testing, I would inflate the binding against the real layout and assert three things. The header background field is non-null and has the view_header_bg id. The comment-tab and related-games include fields are non-null and wrap gameinfo's corresponding include layouts. invalidateAll followed by executePendingBindings leaves hasPendingBindings false, which shows every renamed include is still wired into the container.